Across the tuple-scheme readers, list headers are built with a bare magic number, (byte) 12, as the element type. Readers have to recall or look up that 12 means struct. The element type should be stated by its named Thrift type so the intent is obvious and consistent everywhere.

In the read side of the add_collect_words_args tuple scheme, the list header is never read from the stream. Only the count is read with readI32, and a TList is built around it with the element type hard-coded as (byte) 12. A comment nearby explains that the type byte is fixed. Many other tuple-scheme readers do the same thing, and some of them add a comment like "element type 12 is a struct" to explain the number. Thrift's TType.STRUCT names exactly this value, so I'll use it. That lets the code say what it means, and the comments no longer carry that burden. Nothing else changes: the count, the allocation and the loop stay as they are.

This is a readability fix and should behave exactly the same, since TType.STRUCT equals 12. The file needs an import of org.apache.thrift.protocol.TType. I'll make the same edit in every sibling scheme so none keep the literal. A round-trip test of write and read for a list of BBUserCollectWord would confirm nothing changed on the wire.